The Messages tab tests cover opening a chat from the friends list, but two other flows on that tab have no coverage. The first is the fans list: someone who follows you should appear there, and tapping "回粉" should follow them back, show "关注成功", and turn the button into "聊天". The second is the private space: entering the right password should open it for the signed-in user, and changing the password from its settings should actually take effect on the server. Both flows are ones users rely on and that regress quietly, so they need end-to-end tests against the real backend.

The existing test class drives the Messages tab through a `messagesTab()` helper that returns the main activity and the `MsgFragment`. The current test clicks into the friend view and checks that the intent started for `ConversationActivity` carries the right `KimUserBriefly`. I want two more tests in the same style. One covers the fans list (job 62). The other covers the private space, including its password change (job 64).

For the fans test I need a real follower. I create two peers with `KimSignIn.peer`, call the follow endpoint while signed in as the second one, and then sign in as the first through `SignIn.lianKa` so the tab loads their fans. The order matters here. `peer` probably leaves the last peer's session active, which is why I call `userFollow(a.userId, "1")` before switching accounts. I'm inferring that, and it still needs a look at `KimSignIn`.

To reach the backend directly I go through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(FindApi::class.java)`. That way the test shares the app's configured Retrofit and auth interceptors instead of building its own client. I wrap it in a small `findApi()` helper so both tests use it.

In the fans flow I click `friend_view`, then `me_fans` inside `mFriendFragment`, and wait on the `data_list` RecyclerView until position 0 has a view holder. I assert the nickname and the "回粉" label. Then I click the button, wait for the "关注成功" toast through `ShadowToast`, and check that the same row now reads "聊天". Re-fetching the view holder after the click matters, because the adapter may rebind the row.

The private-space test sets the password with `findApi().space("1234")` and then clicks `msg_privacy`. The password dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has a `dialog_edit_1` before I type into it and press `dialog_btn`. The main activity may start other activities along the way, so I poll `nextStartedActivity` and keep only the intent whose target is `PrivacytActivity`. That intent's "id" extra should be the user's id. I then build `PrivacytActivity` from that intent and tap `setting_img`. Settings is opened for result, so I build `PrivacySettingtActivity` from `nextStartedActivityForResult.intent`. There I tap `password_change`, fill both fields with "5678", and submit. Once the dialog is no longer showing, I call `space("5678")` and assert that it returns the user's id. That checks the change reached the server and not just the UI. The lookup returning the user id when given the password is my reading of that endpoint and is worth confirming.

Edge cases: each test uses its own phone numbers so server state doesn't collide between tests. The private-space test relies on `messagesTab()` using the session `peer` left behind, and I should verify that it does. Mistyped activity names like `PrivacytActivity` and `PrivacySettingtActivity` are what the code base uses, so I reference them as they are. Beyond that, the tests need imports for the new activities, `FindApi`, `SignIn`, `ArmsUtils`, `Intent`, `EditText`, `ShadowDialog`, and `ShadowToast`. They also need `mFriendFragment` and `mFansChildFragment` to be reachable from the test, which may require visibility changes in the fragment classes.